The video tasks, such as rotate, slow motion and fast motion, keep their ffmpeg filter string in a public field on the activity named outputPath. Each task also has its own outputPath field that holds the destination file. Code like rotateVideo(input, activity.outputPath, outputPath) reads as if it passes two file paths, and the comments have to explain that it doesn't. The activity field's name should say that it holds a video filter. The overridden AsyncTask parameters and the timestamp local are also poorly named and should be clearer. Behaviour must not change at all.

Right now doInBackground in RotateVideoTask builds a timestamped destination such as Rotate_…mp4 and stores it in the task's own outputPath. It then writes a transpose filter into activity.outputPath, depending on activity.quality. Quality 1 gives "transpose=1", 2 gives "transpose=2,transpose=2" and 3 gives "transpose=2". Any other value leaves the previous string in place. The call to MediaUtils.rotateVideo passes activity.outputPath as the filter and the task's outputPath as the file. The rotation is correct, but the shared name is the whole problem. The comment even says the filter is "stored in the activity's outputPath field," which shows the name itself misleads. SlowMotionVideoTask and FastMotionTask have the same pattern with setpts strings.

I'll rename the activity's public field to videoFilter rather than renaming the task's outputPath. The task field really is an output path, and the activity field is the one that is misnamed. Introducing a local filter variable inside each task would be the other option. I won't do that, because the "any other quality keeps the last stored filter" behaviour relies on the value living on the activity between runs, and a local variable would drop it. I'm keeping that exactly as it is, since this is a rename only. While I'm in these methods I'll also rename the AsyncTask parameters (o to result, objects to params) and currentDateandTime to timestamp. These are purely local, and the format pattern "HH_mm_ss_dd_MM_yyyy" stays the same.

The field is public, so every reader and writer has to move together. That covers Video_Fast_Motion_Activity's declaration and the slow-motion and fast-motion tasks. The rotation and slow-motion activities probably declare their own outputPath field and need a look too. The comments that talk about the "outputPath field" need updating as well. There is no new logic to test. The build compiling is the main check, plus one quick run per task to confirm each output file is named and filtered as before.